The episode detail screen still uses the old names for the shared playback helper and for its image-load callback. Those names are being replaced across the project, so this screen needs to follow. Tapping play should still start the episode with the same details, and the artwork should load with the same placeholder behaviour.

Right now the activity loads the episode artwork through Picasso. It uses movie_placeholder both while loading and on error, and hands the result to an EpisodeImageCallback built with this activity. Tapping float_play calls AppUtils.playExternal with the context, episodeId, containerExtension, name, an empty fifth argument and AppConstants.seriesType. The class Javadoc names that same helper. Sibling screens are probably moving to new helper and listener names at the same time, so this screen has to point at the same helper and listener names or it will probably stop compiling. I am only changing references. I am not changing behaviour, and I am not wrapping the old names in adapters, because that would keep two names for one thing.

First I need to check that the renamed playback helper keeps the same parameter order and types, and that the empty fifth argument still means what it means today. I also need to check that the listener class exists and takes this activity in its constructor. The doc comment should name the new helper. The back and no-op branches of the click handler stay as they are. A test should check that tapping play passes the same six values as today, and that a failed image load still leaves movie_placeholder in place.